The report-period settings are reached in several different ways. Most places in the month bill and chart code go through `ReportPeriod.instance`, but the year bill card reads `ReportPeriod.startDay` directly. The monthly cycle start day feeds every month bill query, trend, leaderboard and chart, so we want one plain way to read the start day and build the period text, from Kotlin and from Java. The month bill screens must keep their current behaviour: the same date ranges, the same zero-padded day strings and the same period tip text.

Right now `MonthBillViewModel` reads the custom cycle start day through `ReportPeriod.instance.startDay` in many places. These include `formatCycleStart`, the trend loaders, the income and expense fetches, the chart builders and `loadOverrunCategories`. It also calls `ReportPeriod.instance.buildPeriodText(year, month)` to fill `dateTip` on the expense, trend and income items. Almost every use pads the day to two digits with `if (day < 10) "0$day" else "$day"` before building query ranges. A few only check `startDay > 1` to decide whether the month is a shifted cycle.

The real need is in `ReportPeriod` itself. I am reshaping it into a single Kotlin `object` that exposes the start day through a `getStartDay()` call instead of a property reached through an `instance` field. Once `instance` is gone, every call site in this view model stops compiling, and so do the others across the project. `YearBillCard` already reads `ReportPeriod.startDay` without `instance`, which shows the two access styles had drifted apart. Making every caller use the same form ends that.

I could keep an `instance` alias on `ReportPeriod` so the old call sites still compile. That would leave two ways to reach the same state, and that split is exactly what I want to remove. I am making the start day a function call rather than a property. The value is a user setting that can probably change while the app runs, so a call that reads the current value each time suits it better than anything cached. I will still check how `ReportPeriod` stores it. In this file the change is mechanical. Each `ReportPeriod.instance.startDay` becomes `ReportPeriod.getStartDay()`, and each `ReportPeriod.instance.buildPeriodText(...)` becomes `ReportPeriod.buildPeriodText(...)`. The arguments stay the same, including the `?: ""` fallbacks for a null year or month and the use of `monthTrendEndDate` in the month trend summary.

None of the logic around these calls changes. The `startDay > 1` branches in `formatCycleStart` and in the days-count calculation keep their meaning. A start day of 1 still means plain calendar months. The padding still gives "05" for 5 and leaves two-digit days alone. `model.monthList(...)` still receives the same integer. Reads happen at the same points as before, so a period that spans a settings change behaves no differently from today.

Other callers need matching edits. Java code such as `ChartPresenter` and `ChartData2` has to use `ReportPeriod.INSTANCE.getStartDay()`, because that is how Java reaches a Kotlin object. `LeaderboardViewModel`, `MonthlyBillLoader` and `YearBillCard` take the same Kotlin form as this file. The leaderboard is being touched anyway, so it also gets small tidy-ups. It switches from `getString3` to `getString`, and it now handles a null total or category name with a default. I still need to search the rest of the project for any remaining `ReportPeriod.instance` or `ReportPeriod.startDay` uses.

Tests should pin down that behaviour is unchanged. With the start day set to 1, `buildPeriodText` returns an empty string, `formatCycleStart` produces no range text, and the queries cover whole calendar months. With a start day such as 5 or 15, the padded strings come out as "05" and "15". The period tip on the month bill items also has to match the leaderboard title suffix for the same year and month. Finally, a test should change the start-day setting and confirm the next load picks up the new value.